The wallpaper preview connects to Google Fit when step display is on, but the Fit client stays connected after the preview goes to the background. A fresh client is built each time Fit access is set up, so earlier connections can pile up. The connection should be released when the preview stops, and a new connection should be made when the preview comes back. The existing weather-and-steps test should cover both behaviours.

In WallpaperPreviewActivity, accessGoogleFit builds a new GoogleApiClient on every call and assigns it to the googleApiClient field, replacing the old reference. The stop path already unregisters the battery receiver, removes the weather and steps runnables from the handler and unregisters the preferences listener. It does nothing with the Fit client, so that client stays connected after the activity stops. The fix is to disconnect it in that same block. I could add a separate lifecycle hook or keep every client in a list. Neither is needed, because only the latest reference matters and a restart reconnects anyway. The field is lateinit and is only set when steps are enabled and the Fit path runs, so the disconnect must be guarded by ::googleApiClient.isInitialized. Otherwise a preview with steps off would crash on stop. I will also update the comment in accessGoogleFit to say that onStop disconnects the client.

For the test, I extend weatherAndStepsOnAskForLocationAndFitThenScheduleTheirWorkers and keep the ActivityController, so that I can drive stop and restart. The googleApiClient field is private, so I read it through reflection. The test checks that the client held before stop is no longer connected after stop. After restart and about two seconds of idling, the field must hold a connected client. That check probably relies on the start path calling accessGoogleFit again, which I still need to confirm.